The distribution bar in LinearDistributionView draws its blocks only at the size of its first measure. If the view is later resized, for example after rotation or a layout change, the old bitmap is reused and looks stretched or wrong. The bar should redraw correctly at whatever size it currently has.

Right now onMeasure builds cachedBitmap only when it is null. After drawing, it sets mBlockList to null, because the pixels are assumed to hold everything. That assumption causes the bug. A later measure at a new width or height keeps the stale bitmap, and since the block list was discarded there is nothing left to redraw from. A first measure at zero size would also fail, because Bitmap.createBitmap does not accept a zero dimension.

My plan is to rebuild whenever the measured width or height differs from the cached bitmap's. I will also skip the build when either dimension is zero, and keep mBlockList instead of clearing it. The setter has to store the incoming blockList itself so the list stays available for later rebuilds. I am choosing this over scaling the old bitmap, which would blur the edges and distort the proportions. I still need to check that the setter's in-place redraw path works with the bitmap size. A test should measure the view at one size and then at another, and confirm the bitmap matches the new size and still shows the blocks. It should also confirm that a zero-size measure creates no bitmap.